The country thread feed still loads its threads through the old callback-style API. The API client is moving to returning reactive streams, so this call no longer fits. The feed should load the same threads, render them for the requested page on the main thread, and show the error message when the request fails, all under the new API style.

Right now loadListData calls MainApplication.API.timelineThreadsIndex with createParams() and an anonymous Retrofit Callback. On success it hands the list and the page to renderView. On failure it calls showErrorMessage. The page is never sent to the server, because paging comes from max_id in the params, and I keep it that way. The API interface is being converted to return observable types instead of taking callbacks, so the old signature goes away and this call has to follow.

I subscribe on the io scheduler and observe on the Android main thread. This matches the sibling country content classes, and it keeps renderView and showErrorMessage on the UI thread, which the old callbacks probably guaranteed. I use two Consumers, one for the list and one for the Throwable, so behavior stays the same as the callback version. The error path no longer gets a RetrofitError, but it only shows a message anyway. The retrofit imports go and the rx ones come in. A test should confirm that success renders the given page and that an error calls showErrorMessage.